The blood pressure screen calls its libraries through short, unclear member names: `a_2.a().a(...)` for routing, `c_2.a(activity).h()` for image loading, `h()` on the layout manager, and `BGABanner.a_2` and `BGABanner.c` for the banner. These are not the names that ARouter, Glide, RecyclerView and BGABanner publish, so the file does not build cleanly against those libraries and is very hard to read. The screen should use the libraries' real public API and behave the same as before: routing, the criteria image dialog, the banner, the award list and the identity-result handling.

Right now the activity reaches every library through names like `a_2.a().a(AppProvider.class).openUri(uri)`, `c_2.a(activity).h().a(url).a(target)`, `mBloodRecyclerView.a(itemDecoration)`, and banner callbacks named `a` and `b`. I can't tell what these names mean from the code alone. What matters is that they don't line up with the published API of ARouter, Glide, RecyclerView or BGABanner. The `@Override` annotations on `h()`, `a(...)` and `b(...)` point at methods that those supertypes probably don't declare under those names.

I'll map each call by what the surrounding code plainly intends. The router singleton with a provider class becomes `ARouter.getInstance().navigation(AppProvider.class)`. The identity-flow chain becomes `build("/insur/identity")` with `withString` for the prompt and the router extra, and `navigation()` to launch. The `intent_key_start_type` value of 1502 is an int literal, so it takes `withInt`, not a string extra. The image load for the criteria dialog becomes `Glide.with(activity).asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `onResourceReady` and `onLoadCleared`. The banner uses `BGABanner.Adapter.fillBannerItem` and `BGABanner.Delegate.onBannerItemClick`. The list decoration goes through `addItemDecoration`.

The layout manager override deserves care. The comment says the list sits inside the page and must not scroll on its own, and the method returns false. That only works if it really overrides `canScrollVertically()`. If the current `h()` doesn't override anything real, vertical scrolling is never disabled, so naming it properly is also a behaviour fix. The same applies to `onLoadCleared`: `CustomTarget` requires it, and the empty body is fine because the bitmap is only handed to the dialog. The existing `ActivityUtils.isAlive` check and `showAllowingStateLoss` stay unchanged, so a late image still can't crash a finished activity.

The ResultEvent handler currently reads `obj.type` and `obj.data`. To match what the event carries for the 1502 identity result, I plan to read `obj.requestCode` and `obj.url`. That assumes those are the actual field names on `ResultEvent`, which still needs a look before I rely on it. The empty-route guard stays, so an event with no URL is still ignored.

I'm not wrapping these calls in a local helper. The sibling banner fragments (`BannerFragment`, `BannerHomeFragment`) and the shared `ImageLoader` use the same library calls, so they need the same renaming to stay consistent. A helper here would just hide a mismatch that exists across the project. The imports change with it: `ARouter`, `Glide`, `CustomTarget` and `Transition` replace the unclear ones.

For verification, the first thing is that the module compiles and every `@Override` resolves. Beyond that I'd check on a device:
- Tapping the record entry, a banner, a bottom button and a route button each opens its URI through `AppProvider`.
- A logged-out visitor-mode tap on a route button opens `/insur/identity` with the prompt, the route and an int start type of 1502. When the resulting event comes back, the route opens.
- The criteria hint shows the image dialog once the bitmap arrives.
- The banner autoplays only when there is more than one item.
- The award list does not scroll by itself inside the page.